When writing a message fails in the message service worker, the failure is usually not reported to the sender, and an ordinary write error on an empty queue silently shuts the worker down. A bean that was taken but not written should always be reported as failed, and the worker should stop only when asked to.

Right now the catch block reports failure only when Thread.interrupted() is true and packet is non-null. An ordinary exception from the write does not set the interrupt flag, so those failures never reach onSendMessageFail. An interrupt from stop() lands inside take(), which clears the flag itself as it throws, so that branch does not fire there either. Separately, the loop returns whenever the queue is empty after any exception. One failed write on an otherwise idle queue therefore kills the worker.

I want the failure decision to depend on whether a bean was actually taken. So identifier starts at -1, and a value of zero or more means there is something to report. The interrupt test becomes "e is an InterruptedException, or Thread.interrupted()". I use a non-short-circuit or so the flag is still cleared. The exit then needs both an interrupt and an empty queue. A test should check that a write exception reports the identifier and the worker keeps running, and that stop() with an empty queue ends the loop. I should probably also confirm that real identifiers are never negative.